When "My Employee Attendance" is chosen from a profile, the attendance screen opens without the user whose profile is being viewed, even though that user is known. It should open for that user. Image sharing into the profile from ProfileActivityNew must also keep working.

In the profile-option click handling, the attendance branch builds `myEmployeeAttendanceIntent` and puts `user` on it as the "user" extra when it is not null. It then calls `startActivity` with a brand-new `Intent(getActivity(), ActivityAttendanceEmployee.class)`, so the prepared intent and its extra are thrown away. The fix is to start `myEmployeeAttendanceIntent` itself. I prefer that to copying the extra onto the fresh intent, because the prepared intent already exists for exactly this purpose. When `user` is null, the behaviour stays as before: the screen opens with no "user" extra, so `ActivityAttendanceEmployee` probably needs a look to confirm it handles a missing extra. A test should check that the started intent targets that activity and carries the same `user`.

Separately, the image-path lookup for `ProfileActivityNew` calls `getImageUri()`. That accessor on the activity is now `getmImageUri()`, so I update both calls, the null check and the `getPath()` read. The empty-path check that follows stays as it is.